Two storage problems need fixing. First, the local database file is set aside as unreadable whenever it fails to open, even when it is fine and only held by another running instance. That file should be left in place, with the plugin stopping, and only truly unreadable files renamed. Second, if a spawner is broken while a save that later fails is still running, that save retries and writes the spawner back, so after a restart it returns. A removed spawner must stay removed whatever happens to a save running alongside it.

Today flush in SpawnerManager copies the pending map into a batch, clears the whole map, and calls saveAll. On failure it puts every batch entry back into pending, whether or not the spawner is still registered. If the block is broken while the save runs, its delete is queued, but the failed batch re-queues the spawner, and the next flush writes the row again after the delete. Even a successful save can land after the delete and recreate the row. That is how a broken spawner reappears after a restart.

My plan is to remove only the copied entries from pending, matching both key and value, instead of clearing everything. On failure I send each entry back through markDirty, which probably re-queues only spawners that are still registered, so a removed one is dropped. After a successful save I clear the dirty flags and queue the delete again for any position that is no longer known, because the save may have run after the delete. I prefer that to locking around the delete, since saves hit the database and should not block the main thread.

For the file side, StorageTest already shows that an unreadable spawners.mv.db becomes spawners.illeggibile.mv.db, and a second one becomes the next free name. A file locked by another process fails to open too, and probably takes the same path today. The startup code needs to tell a lock failure apart from a corrupt file and stop the plugin without renaming anything. Where that check belongs is something I still have to look at in the storage setup.

Tests should pin both cases. For the lock, I stop the server, hold a FileLock on spawners.mv.db, and start again. The plugin must be disabled and no spawners.illeggibile-3.mv.db may appear. For the race, I place a pig spawner and flush it. I open a second connection with auto-commit off that updates the spawners table, so it holds the row. Then I mark the spawner dirty and flush on a separate thread, so that save waits on the row and fails. Once pendingCount reaches zero, meaning the batch has left the queue, I break the block, join the thread, roll back, and restart. The test expects api().total() to be zero.